The latch that gates the payment-code flow on its three preparation tasks is named in a way that hides its purpose. "midCountDownLatch" says nothing about the ecard config, campus cards and front config loads it waits for. I want it renamed so a reader sees at once that it tracks the preparation phase. Behaviour, timeout handling and status codes stay exactly as they are.

Right now this method builds one CountDownLatch with a count of three, steps. It hands that latch to EcardConfigCallback, to cardsTask.loadCampusCards and to FrontConfigCallback. It then awaits it for 6000 ms, and checkPreTasks turns a false result into ERROR_TIMEOUT. The logic is fine, but the name "midCountDownLatch" suggests some middle stage. It doesn't match the comments or the prepareTaskSuccess and prepareStepStatus variables right beside it. Renaming it to prepareCountDownLatch lines it up with that vocabulary.

This is a purely local rename. The latch is only passed as an argument, so the callback constructors and loadCampusCards keep their signatures and need no changes. I'll update every use in this block: the declaration, the three hand-offs and the await call. That way nothing still points at the old identifier, and the compiler will catch any use I miss. I won't touch the count, the timeout or the order in which the tasks start, so behaviour doesn't change. No new test is needed beyond what already covers this path. If a test exists, it should still show that a timeout becomes ERROR_TIMEOUT and that three completed tasks move on to the next step.